The phonics chart view model holds live data for the vowel/consonant charts and the batchim groups, but it declares them with an unclear type name and exposes no way to load them. Screens showing Korean phonics charts therefore have nothing to ask for data. The view model should use the standard MutableLiveData type, carry a name that says it is about charts, and let a screen request a chart list by type or the batchim list.

Today PhonicsViewModel declares chartsData and batchimsData with a type called z_2, whose meaning is unclear. Nothing in the class fills them. The companion has builders such as createVowelCharts, but no public call drives them. Other view models in the project are being moved to androidx.lifecycle.MutableLiveData and gaining loader methods, KanaTransformViewModel for example. This class should match them. I also rename it to PhonicsChartViewModel, since it only serves the chart pages. Vowels are type 0 and consonants type 1, and the batchim groups come on top of those. The extension receiver of createVowelCharts has to follow the rename. Callers of the old name elsewhere still need a look.

For loading I use the common launch extension, with one block that does the work and two callbacks, one for success and one for error. The bodies are helpers named getPhonicsChartList and getPhonicsChartBatchimList, taking this view model plus the type or the result. I capture this in a local first so the lambdas pass the view model and not the lambda receiver. I do not use launchRequest, because the charts are built locally rather than fetched. A test should check that requesting type 0 and type 1 each posts a list to chartsData, and that the batchim request posts to batchimsData. It should also check what an unknown type posts; that case still needs a look in the helpers.